The 417 model's base controller refers to the declaration sheet's tabs by bare numbers. When a declaration is loaded it selects tab 0, and when the summary tabs are switched on or off it toggles tabs 4, 5, 6 and 7. Nothing says which tabs these are, and they silently break if the tab order in the sheet panel ever changes. The code should refer to each tab by the name the sheet panel uses for it: identification data, statistical data, operations, prorrata, and activities under differentiated regimes. Runtime behaviour must stay exactly the same.

The controller currently hard-codes tab positions on the JTabbedPane of the sheet panel, reached through getJFrame().getPanelHoja(). After binding a declaration, the declaration-loading routine calls setSelectedIndex(0). setEnabledPestanasResumen calls setEnabledAt with 4, 5, 6 and 7 in turn. Those numbers only make sense to someone who has the panel's tab layout open. If a tab is ever inserted, the wrong tabs get enabled or selected without any warning.

PanelHoja probably already publishes named indices for its tabs. The ones I need are TAB_DATOS_IDENTIFICATIVOS, TAB_DATOS_ESTADISTICOS, TAB_OPERACIONES, TAB_PRORRATA and TAB_ACTIVIDADES_REG_DIFERENCIADOS. I'll reference those directly and add the import of org.bravanor.ext.pa.mod417.vista.paneles.PanelHoja. I could keep local constants in this controller, or look tabs up by title through indexOfTab. Local constants would duplicate knowledge the panel already owns. Title lookups would depend on display strings that may be localized. The panel that builds the tabs is the right owner of their positions.

The main risk is a mismatch. Before relying on the names, I still need to confirm that each constant in PanelHoja really holds the value it replaces. That means 0 for identification data and 4 through 7, in that order, for statistical data, operations, prorrata and differentiated-regime activities. Otherwise the change would alter behaviour instead of just naming it. Nothing else in this class should need to change. Other places in the project that index these tabs numerically are worth a look too. A test should load a declaration and assert that the selected tab is the identification-data tab. It should also call setEnabledPestanasResumen with false and then true, and check that exactly those four tabs change enabled state while the others do not.